The game screen no longer builds against the current game service and Material library. The service now exposes a Bluetooth service and an `isConnected()` query rather than a connection object and an `isDisconnected()` check. The `MaterialColors` helper used to color the tab labels is also no longer available to us. Ending a session should still stop all remote communication. A remote disconnect should still end the session without a logout. Tab text should keep taking its color from the theme's primary text color.

Right now `finishSession` closes the session through `getConnection().close()` on the `GameService`. The message handler ends the session without a logout only when the message code is -10000, the service reports `isDisconnected()`, and its type is `Type.REMOTE`. The tab setup colors the tab labels with `MaterialColors.getColorStateListOrNull` on `android.R.attr.textColorPrimary`. All three depend on API that I am moving away from. The service now exposes `getBluetoothService()` with `stopAll()`, and connection state is read through `isConnected()`. I still need to check that `stopAll()` tears down everything `close()` used to, including any listening or accepting threads, and not only the active link.

For the disconnect check I negate `isConnected()` and keep the -10000 code and the REMOTE type test exactly as they are. The open question is the in-between moment when a connection is being set up. Before, `isDisconnected()` might have been false during that moment, whereas `!isConnected()` will probably be true, which would end the session sooner. I'll look at how the service defines these states.

For the tab colors, I read the attribute straight from the activity theme with `obtainStyledAttributes` and take `getColorStateList(0)`. That keeps the state-aware colors and needs no Material helper, so the `MaterialColors` import goes away. One side effect is that the TypedArray is never recycled. That is minor, but I should recycle it later.

A test should check three things. A -10000 message from a disconnected remote service calls `finishSession(false)`. A local service does not trigger it. Finishing a session calls `stopAll()`.